Several of the live UI tests each carry their own copy of two helpers. One counts the rows of a list on HomeActivity. The other fetches the device's Unsorted bucket by running the bucket repository's suspend call blocking from Java. The received-bucket test and the saved-content test duplicate these, and a new test for saving selected items to the device needs both as well. The copies should live in one shared place so every test reads list counts and Unsorted contents the same way. Test behaviour should stay exactly as it is.

In the received-bucket test, a private rows helper opens the activity through onActivity. It finds viewBucketRv and returns the adapter's item count, or -1 when the list or its adapter is missing. unsortedFiles wraps a runBlocking call on the IO dispatcher that asks BucketRepositoryUseCase for the buckets. It casts the result to BucketItem, then reads each FileContentItem's bytes from disk. The whole block sits in one broad catch of Exception, rethrown as IllegalStateException. SavedContentTest has a near-identical itemCount that takes the list id as a parameter, plus its own inline runBlocking for the Unsorted bucket. The new save-to-device test needs both again, so a third copy is about to appear.

AppHost is already the shared test host that these tests call for await, tab, signIn and get. Adding itemCount(scenario, listId) and unsorted() there is the natural move. I am taking SavedContentTest's parameterised itemCount rather than the received test's fixed rows. One signature then covers viewBucketRv and viewUnsortedRv, and it keeps the -1 sentinel for a missing list or adapter. unsorted() keeps the runBlocking on Dispatchers.getIO() and the cast to BucketItem. Because it now stands alone, it only has to handle the InterruptedException that runBlocking declares, and it rethrows that as IllegalStateException. I could have left the helpers private and copied them once more. But the new test is exactly the sign that these belong to the harness.

One detail in unsortedFiles changes. Once the blocking call has moved out, the only checked exception left in the loop is the IOException from Files.readAllBytes. So the try moves inside the loop around that one read, and it still rethrows as IllegalStateException. The test keeps failing loudly on an unreadable file, while the outer catch-all no longer swallows unrelated exception types into the same wrapper. The loop still keeps only FileContentItem entries, keyed by file name, in insertion order through the LinkedHashMap.

In this file, the two awaits that called rows now call AppHost.itemCount with R.id.viewBucketRv. The expected counts stay at 3 and 2. The imports of RecyclerView, BuildersKt, Dispatchers and BucketRepositoryUseCase become unused and go. SavedContentTest gets the same treatment: its itemCount calls go through AppHost and its inline runBlocking becomes AppHost.unsorted(). I should check whether BucketItem is still referenced in this file after the change, since only the loop over getContents() remains here.

This is a test refactor, so the existing received-bucket tests are what pin it down. Saving two files must still produce exactly those bytes in Unsorted. The password flow must still reach two rows. The new SaveToDeviceTest exercises both shared helpers on the Unsorted list, waiting for two contents and then three rows.